An empty ContatoComboBox that a screen lays out without a set size collapses to almost no width, so it can't be seen or clicked until items arrive. It should keep a usable least width and not be shrunk below it by layouts. Sizes set explicitly must still win.

Today ContatoComboBox takes its preferred and minimum sizes straight from JComboBox. Those sizes come from the items and the renderer, so with no data the width is tiny. A layout that respects minimum size can then shrink it further. I want a floor on the preferred width, applied only when nobody called setPreferredSize. The height and any larger width from the content stay as the superclass computes them. A constant of 150 is my guess for a reasonable width.

For the minimum, I return the preferred size unless a minimum was set explicitly. That stops layouts squeezing the combo below its natural width. The text fields are getting the same treatment: when columns are set they now return the preferred size as their minimum instead of the superclass minimum, so the components stay consistent.

Tests should pin down several cases:
- An empty combo reports a width of at least 150.
- A combo with wide items keeps its wider width.
- An explicit preferred size is returned unchanged, even if narrower.
- An explicit minimum size overrides the new minimum rule.
- The default minimum equals the preferred size.